The FJB Buy Now API interface declares its return types and import with an unclear name, `c_2` from the `rx` package, instead of RxJava's `Observable`. Other FJB API interfaces use the same odd name. Callers and Retrofit's RxJava adapter expect `Observable`, so `approve`, `reject` and `checkout` should declare it. That keeps the interface readable and consistent with the rest of the API layer.

Right now `FjbBuyNowApi` imports `rx.c_2` and declares `approve`, `reject` and `checkout` as returning `c_2<BaseResponse>` or `c_2<CheckoutResponse2>`. It is unclear what `c_2` is meant to be. The Retrofit RxJava call adapter and every subscriber expect `rx.Observable`, so I am replacing the import and each return type with `Observable`. The paths, `@FormUrlEncoded`, and the `@Path` and `@Field` parameters stay exactly as they are. Adding a typealias or wrapper class named `c_2` would only keep the confusion going. Using the real type directly is simpler and matches what the call sites almost certainly assume.

The same substitution applies to the sibling interfaces: `FjbShippingApi`, `FjbFeedbackApi`, `FjbInvoicesApi` and `PaymentApi`. `PaymentApi` also needs its `Product` import pointed at `app.model.Product`. Other files that still reference `c_2` need a look too. A compile of the whole module will confirm nothing is left. A test should build the Retrofit instance with the RxJava adapter, create `FjbBuyNowApi`, and check that calling `approve`, `reject` or `checkout` returns an `Observable` that emits the parsed response.